The view binding classes in the databinding package pass raw integer resource IDs to inflate and findChildViewById. Examples are the layout in FragmentColumnContainerBinding and its three child lookups. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views through the app's generated resource symbols, so that lookups stay correct and readable.

Right now FragmentColumnContainerBinding inflates layout 2131493323 and looks up three children by number in a labeled missingId block. Those children are the two FragmentContainerViews, then the HomeHeaderWidget. Before each lookup it assigns id, so a missing view is reported by its ID. Nothing ties these numbers to actual resources. If aapt assigns different values, the class may inflate the wrong layout, or binding may fail and report an ID nobody can map back to a name. The fix is to import com.soltetec.jupiter.R and use R.layout.fragment_column_container, R.id.fl_selected_column, R.id.fl_teacher_zone and R.id.headerView. Each symbol must resolve to the same resource the literal pointed at, so I need to confirm every mapping against the resource table, not infer it from names.

The lookup order, the attachToParent handling and the field layout stay the same. Only the constant expressions change, so the class behaves identically as long as the mappings are correct. The header ID is shared with the sibling bindings (dragon tiger, recommend video, limit analysis, main fund view), which get the same treatment. A test should inflate this binding and check that headerWidget is non-null. It should also check that a layout missing fl_teacher_zone fails with an exception naming that ID.